The network-request methods in MainActivity each build their JSON request the same way. Before adding the request to the queue, each one declares a throwaway local RetryPolicy variable and imports the RetryPolicy interface just to hold it for one line. This is noise in a file that repeats the pattern three times. It also does not match how HomeFragment already sets its retry policy. I want these request set-ups tidied so they read the same as elsewhere in the app and the unneeded import goes away. The timeout, retry count and backoff must not change.

In three methods of MainActivity, the request is built and then marked with setShouldCache(false). Next comes a local RetryPolicy named mRetryPolicy, created as a DefaultRetryPolicy with a 5000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That local is passed to setRetryPolicy, and the request is added to requestQueue. The local is used exactly once and never read again. Its "m" prefix also suggests a field, which makes it mildly misleading. The only reason the RetryPolicy import exists is to type this variable.

I'll pass the new DefaultRetryPolicy straight into setRetryPolicy. This is the same form HomeFragment already uses for its version-check and task-submit requests. Once no local remains in MainActivity, the RetryPolicy import is unused, so I'll drop it. DefaultRetryPolicy stays imported. I considered moving the three identical constructions into a shared field or helper. That would change how many policy instances exist. DefaultRetryPolicy probably tracks retry state per request, so sharing one instance across requests would be a behavioural risk rather than a cleanup. Inlining keeps one fresh policy per request, which is what happens today.

Nothing else needs to change for this file to compile. The arguments are the same constructor call, so timeout, retries and backoff stay identical. The same pass makes similar cosmetic fixes elsewhere: a redundant index reset in MCrypt, a needless CharSequence cast in MyFirebaseMessagingService, and the rq alias and getActivity().VIBRATOR_SERVICE in HomeFragment. There is no new behaviour to test. A check that each request still carries a DefaultRetryPolicy with a 5000 ms initial timeout would pin down that the refactor kept the settings.